When the wallpaper is asked to switch to a random background, it tries to pick one other than the current style. If the choice set has only a single background style, there is no other one to pick, and the wallpaper gets stuck instead of carrying on. In that case it should simply keep the current background. Separately, the parallax layer count, layer offsets and background offset should be read through the wallpaper package's own resource-id holders rather than the com.cylatra.res classes, so this view uses the same ids as the rest of the wallpaper code.

In ChoiceWallpaperView, the random-background handler reads background_style_v3 from the choice map. It returns early if the value is missing or not an Integer. Otherwise it loops while the picked style still equals the current one, trying to pick a different background. That loop can only end if some other value exists. ChoiceMap.getOptions returns the values from 0 up to the choice count for the key. With a count of one, every pick equals the current style. With a count of zero, nothing valid can be picked at all. So the loop never finishes, and the thread running the handler hangs.

I could cap the number of tries, or pick from the option list with the current value filtered out. The simplest fix is a guard that returns when getOptions("background_style_v3").size() is below 2. It sits right after the current style is read and before the loop. Then the loop only runs when a different value really exists, and I leave the loop body alone. Returning quietly matches how the method already handles a missing or non-Integer style. The checks I need to pin down are the comparison against 2 and that a count of 0 is covered too.

For the resource lookups, IntResourceIds.parallax_layers and IntResourceIds.parallax_background_offset become ResourceIds fields. ArrayResourceIds.parallax_layers_offsets becomes ArrayIds.parallax_layers_offsets, and ArrayIds copies that value from R.array. Both old imports go away. No new imports are needed, so this class probably already lives in com.cylatra.wallpaper. I still need to check that ResourceIds defines both int fields, and whether anything else still uses the com.cylatra.res classes.

A test should give background_style_v3 a choice count of one, trigger the random switch, and check that it returns promptly with the style unchanged. With two choices, it should check that the style moves to the other value.